The inquiry browse tests do not check what the screens actually ask the server for. The home test accepts any doctor list, including 吴芳, although the home is meant to show only doctors of class level 5 (主任医生). The department screen's filter is never exercised. The search result check can pass on the doctor's name alone, without a result row having rendered. The tests should prove three things: the home shows only chief physicians, choosing 主任医生 in the filter with no price entered still lists matching doctors, and a search with no price lists the matching doctor's row.

Today homeShowsDepartmentsAndDoctors waits for the three departments plus 周明 and 吴芳. That only proves the home draws whatever doctors come back. The home is supposed to ask for class level 5, 主任医生. If 吴芳 appears there, the request is probably not restricting by level. So I want the test to expect 周明 and 孙丽 and to assert that 吴芳 is absent. The stub server's data needs a check to confirm that 孙丽 is a chief physician and 吴芳 is not. The tap on 周明 opening the detail with id "dr1" stays as it is.

The department test already covers listing and narrowing by a disease, but not the filter. I'll extend it. It clicks tv_filter, then waits for 主任医生 to appear in the popup. It taps 主任医生, leaves both price fields empty, and presses tv_sure. The result should list 周明 and not 吴芳. The case that matters is the empty price. If the screen sends blank strings or zeros as a price range, the server may filter every doctor out. That is probably what the "no price typed" wording in the doc comments is guarding against. The popup is a window owned by the activity, not part of its decor view. So the test needs a way to reach its content view, through a getMWindow accessor on DepartmentListActivity. I still need to look at whether that field is exposed and what its accessor is called.

For searchRecordsHistoryAndShowsHotTerms, the result check currently waits for shows(r, "周明"). That can be satisfied by the query text itself, not only by a rendered doctor row. Waiting for the hospital name 上海市第一人民医院 proves the doctor card rendered, so the search request with no price actually returned him. The rest of the test stays as it is: the absence of 吴芳, the history tab containing 周明, and the history clearing.

I'll add a short comment to each test naming the job it covers (I1, I3, I5) and the behaviour it pins, matching the style the other job tests use. The production side may need fixes so these pass. That means the home request carrying the level, and the filter and search dropping empty price bounds. I'll confirm those against the activities rather than assume them.